Several helpers in this class refer to the fragment manager and the recycler view holder through the unclear names `androidx.fragment.app.o` and `androidx.recyclerview.widget.g`. The verbose-logging check in `onCancel` is also written as `o.G(2)`. Readers cannot tell what these types are, and the signatures of `removeHolder`, `setItemInfo`, `popFlags`, `clearPendingFlag` and the `ThemeManager` constructor hide their contracts. I want these spelled as `FragmentManager` and `RecyclerView.ViewHolder`, with the logging check expressed by level, across the codebase. Runtime behaviour must stay exactly the same.

This class does two jobs. Its `dispatch*` methods cast `secondary` to the fragment manager type, read its `w` field as the parent `Fragment`, and forward the same event with `true` to that parent's `getParentFragmentManager().m`. `dispatchCreate` and `dispatchStop` also call `host.u.getClass()` before doing the same. A second group of methods, `removeHolder`, `clearPendingFlag`, `setItemInfo` and `popFlags`, keeps per-holder info in a `CompactArrayMap` and an `ItemList`, matched by identity. Every one of these spells its main type as a one-letter class name, `androidx.fragment.app.o` or `androidx.recyclerview.widget.g`, and that tells a reader nothing.

The fix is to use the readable type names. Judging by how the code uses them (a parent fragment, a lifecycle callback list, holders passed to `setIsRecyclable` and `onViewDetachedFromWindow`), these are `FragmentManager` and `RecyclerView.ViewHolder`. I'll import `FragmentManager`. `RecyclerView` is already imported, so `RecyclerView.ViewHolder` needs nothing new. In `onCancel`, `o.G(2)` becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. `Log.VERBOSE` is 2, so the gate on the `Log.v` message stays where it was, and the code now says which level it means.

I'm only changing type names. Another option would be to rename the field accesses too, `.w`, `.u`, `.m` on the manager and `x_2` elsewhere. I'm leaving those alone. Which public accessors match them is unclear, and swapping a raw field read for a method call could change behaviour in lifecycle paths where order matters. The `androidx.fragment.app.t` cast in the `onCancel` log message also stays for now, because I don't know for sure what that type is. The casts on `secondary` keep the same class, so a wrong object still fails the same way.

This only compiles if the new names resolve to the same classes the old ones did. `ThemeManager(FragmentManager)` is fed from places that currently pass `o` instances, and holder-typed parameters are called with values from `RecyclerView.H(child)` and from `RecyclerLayoutParams.holder`. So the other files that still use these names have to change in the same step, or callers will stop type-checking. That covers `FragmentManagerHolder`, `FragmentLifecycleListener`, `PopBackStackAction`, `BackPressHandler`, `FragmentManagerImpl` (which extends the manager), `RecyclerLayoutParams` and `RecyclerViewAnimatorBridge`. Other files probably refer to these names as well, and a project-wide search for `fragment.app.o` and `widget.g` still needs a look so no stray references are left.

Edge cases are few because the logic does not change. The null check on the parent fragment stays, so a top-level manager still forwards nothing. `clearPendingFlag` still returns early for an untracked holder and clears only bit 1. `removeHolder` still searches from the end by identity, and `popFlags` still returns null when the holder has no entry. Typing the holder as `RecyclerView.ViewHolder` doesn't change identity lookup in `CompactArrayMap`.

For tests, first check that the whole project compiles with no leftover references to the old names. After that, pin down behaviour. A child fragment manager's `dispatch*` calls still reach the parent's `m` with `true`. The `onCancel` log appears only when verbose logging is on. `setItemInfo` followed by `popFlags` on a `RecyclerView.ViewHolder` returns the stored info for the requested bits and null otherwise.